The trash screen is broken. It still points at an adapter, observer, item decoration, dialog, listener interfaces, toast helper and bounce-scroll effect under names and packages the project no longer has, so it does not build and users cannot open their bin. I want it working again with the rest of the app's current pieces: trashed notes listed in the chosen layout and sort order, opened for restore, selected and then restored or deleted forever, and the whole bin emptied. The selection state has to reset once an action is done, and tests should cover these flows.

Right now TrashActivity builds a NoteAdapter, implements NoteSelectionListener and NoteClickListener, wraps the nested scroll view in a VerticalBounceEffect, hands list updates to a TrashNotesObserver, and calls DAO methods named getTrashNotesSortOptionOne/Two/Three. None of these match what the project offers now. The entity lives under database.entity, the sort dialog under dialog, and the spacing decoration is helpers.others.ItemDecoration. The toolbar styling helpers are app.notes.ui's hide and show. Trash queries are getAllTrashedNotesByAz, getAllTrashedNotesByDateCreated and getTrashedNotes. The screen needs rewiring to these. Changing them back to the old shapes is not the fix.

For the list I use the shared noteListAdapter, created lazily with the activity passed as both arguments. It isn't a val initialiser because that runs during construction. The activity then implements BlockPickerCallbacks and SortOptionClickListener. The callback delivers selections as List<Note?>, so onNoteSelectionChanged filters out nulls and forwards to the existing selection logic, which I rename onSelectedNotesChanged. onNoteClick forwards to openNote. updateNoteColor stops being an override and reads note.noteBg.color instead of bgColor. The numeric colour checks stay as they are. The view-type boolean now sets the adapter's columnCount to 1 when true and 2 when false before notifyDataSetChanged. The comment beside it says false is the single-column list, so I still need to check how the adapter reads columnCount and make sure the two agree. The three trash queries take an argument, and I pass -1 in both places that switch on the sort option. I need to confirm what that argument means in the DAO.

Nothing in the app provides the bounce effect. I drop it and keep a plain run block so the layout setup inside stays put. Rewriting that block isn't needed. TrashNotesObserver also gets replaced by an inline observer that stores the notes in viewModel.trashNotes, since emptying the bin depends on that, and calls noteAdapter.replaceItems. Toasts go through ViewUtils.showShortToast. CreateNoteActivity, SearchActivity and TrashOpenNoteActivity are started by their fully qualified names under com.minetec.unrealnotepad.activity. I have to check that those names match the declared activities, because a typo there only fails at runtime.

One edge case matters: after a delete or restore the buttons and toolbar go back to default, but the adapter still believes notes are selected. The next tap would behave as a continued selection. So both confirmation paths call noteAdapter.clearSelection() after applyDefaultStyle.

TrashViewModel needs matching work. The activity reaches viewModel.noteRepository inside viewModel.apply, so the repository can't stay private. Constants becomes AppDirectories, so cameraFolderFile becomes cameraDir. The unclear u.s.a.x() version check becomes ViewUtils.isAndroidQOrLater(), which reads as what the branches intend.

Tests go into NoteListScreensTest. First, the recycler lookup needs trashRecyclerview for TrashActivity. Then I add a small confirm() helper that waits for the latest dialog and presses its positive button. One test selects "Bin", restores it, and checks that only "Bin2" remains. It then deletes "Bin2" forever and checks the list is empty, and in storage "Bin" is no longer trashed and "Bin2" is gone. A second test taps emptyTrashBin, confirms, and checks that the list is empty and both notes are removed from storage.